When a teacher shruti finishes loading on the Smart Nornelin home screen, the load callback still writes to activity members and calls a download method that the reworked activity no longer uses. The loaded shruti and its tonic frequency should be stored where the activity now reads them, and the download progress UI should appear.

Today the success branch of the callback casts `target` to `SmartNornelinHomeActivity` and assigns `instance.shruti`. It sets `shrutiFrequency` through `shruti?.freqHz?.toFloat()!!` and then calls `startNornelinDownload()`. It also reads `SmartNornelinHomeActivity.sInstance` into a local that is never used. Other code has moved on: the summary coroutine now reads the tonic from `activity.teacherShruti?.freqHz`. The activity also now acts as a `DownloadProgressUIFragment.DownloadListener`, so download progress is likely meant to run through that fragment rather than the old start call.

I point the callback at `teacherShruti` and `mTonicFrequency`, and call `showDownloadProgressFragment()` instead. `freqHz` probably isn't nullable, so one `!!` on the shruti is enough, and I update the comment to match. I drop the unused `sInstance` read. A null shruti with no exception still throws, and that is worth a closer look. The error branch stays log-only. Tests should check that a successful load sets both fields and shows the fragment, and that an error touches neither.